When the setup wizard reaches the data download step without a network connection, the screen does not reliably say so. Instead of the "No network connection." notice, the user can end up looking at a download progress indicator that never moves, with no clue why nothing happens. The offline state should be clear on this step: the notice should be visible and the progress bar should be hidden. A test should keep it that way.

In DownloadDataFragment the sync receiver is registered in onResume and unregistered in onPause, so any SYNC_COMPLETE or progress broadcast that arrives while the fragment is paused is lost. onResume also ends with an unconditional fall-through: if the "finished while paused" check does not apply, it calls showDownloading(). startDownload() runs from onCreateView, before onResume. Offline, it probably puts up the no-network message and hides mProgressBar, and the later showDownloading() then paints the downloading state back over it. I still need to look at startDownload() and showDownloading() to confirm exactly what each sets. I plan to register the receiver in onCreateView, next to startDownload(), and unregister it in onDestroyView, so it lives as long as the view and still receives updates while paused. onPause keeps only the super call. In onResume, I will call showDownloading() only when mProgressBar is VISIBLE. A hidden progress bar then means some other state, such as offline, has already been shown, and resuming leaves it alone. I prefer this over adding a separate offline flag, because the view already records that state.

For the test, I will walk the wizard: language, then accept the offer. Then I drop the active network, broadcast CONNECTIVITY_ACTION, and pick "Private". Once DownloadDataFragment is in R.id.main, the test asserts that "No network connection." is shown and that progressBar is GONE.